Replacing a known exit fails with a NullPointerException when the old door has no probability entry but the replacement does. When neither door has an entry, a null value gets stored for the replacement. The replacement should keep its own value, or get no entry.

In run(), I remove the old door's probability into d_oldVal and, if there is a replacement, read d_replVal from the map. The new value is d_replVal + d_oldVal when d_replVal is non-null, and d_oldVal otherwise. The existing comment already admits the flaw. If the old door had no entry while the replacement did, unboxing the null d_oldVal in the sum throws. If both are missing, newVal is null and I put a null entry for the replacement.

I check d_oldVal for null first. When it is null, the result is just d_replVal, so an existing replacement value is left as it is. The put only happens when the result is non-null, so two missing entries add nothing. I keep the one expression, fix the comment, and leave d_oldVal and d_replVal recorded as before. Undo probably depends on those two fields, and it still needs a look to confirm it handles a replacement that was never put. Tests should cover all four cases: both entries present gives the sum; only the old one moves its value; only the replacement keeps its value with no exception; neither leaves no key for the replacement.